The model classes decode JSON through the in-house app.json codec. Those classes should use Gson instead. ProgramRecord.fromJson should accept a Gson JSON element, so records from the sync base and other Gson-parsed data can be decoded directly without conversion to the old format.

Right now ProgramRecord imports app.json.JsonObject and JsonCodec. Its fromJson takes a JsonObject and casts the result of new JsonCodec().fromJson(object, ProgramRecord.class). Any exception is printed and null is returned. The sync repository for the "epgs" table reads the base JSON with Gson: it walks tables arrays as com.google.gson elements and hands each entry to ProgramRecord.fromJson. The old signature cannot accept that. Reminder, StreamItem and FolderItem move to Gson in the same step, so ProgramRecord should match them.

I will change the parameter type to JsonElement and decode with new Gson().fromJson(object, ProgramRecord.class). I am choosing JsonElement over Gson's JsonObject so callers can pass any parsed node. The try/catch and the null-on-failure contract stay as they are, because callers skip null records. Whether Gson fills the same fields the old codec did still needs a look: field names, transient fields, and the defaults set by initDefaults(). A test should round-trip a known entry, check its id and key fields, and check that malformed input yields null.